Java handlers in the app refer to the web view layout's root view as `root`. The binding class for that layout only has `rootView`, so those handlers do not compile against it. The binding should expose the root view under the name the handlers expect.

WebViewBinding holds its top-level ConstraintLayout in a single final field, `rootView`, which the constructor sets. The Java handlers that work with this layout read `binding.root`. That name does not exist on the class, so those references fail. The same naming mismatch shows up in the other bindings: ShadowCardBinding gets a `root` field, and CardTextBinding gets `cardView`. Renaming `rootView` is risky because other code and the ViewBinding contract probably depend on it. Rewriting every handler touches more files than adding one field.

I'll add a public final `root` of type ConstraintLayout and assign it the same object in the constructor, so the two names can never point to different views. `rootView` stays as it is. A test should build the binding and check that `root` and `rootView` are the same instance, and that the handlers using `root` compile.